Decrypting or encrypting the stored session sometimes fails or returns garbage when two things happen together. For example, sign-in saves the session while the auth collector reads it back. Both should run at the same time and always give correct results.

KeyStoreTool keeps a single cipher that both decrypt and encrypt reuse. Each call inits the cipher with a mode, key and possibly an IV, then finishes the operation. Nothing stops a second thread from calling init while the first is still between init and doFinal. The first thread then completes with the other thread's mode or IV, which gives an exception or wrong output. This can happen when sign-in encrypts the session while the auth collector decrypts it.

I'll mark both decrypt and encrypt @Synchronized on the shared object. The whole init-to-finish sequence then runs under one lock, and the one cipher stays as it is. A cipher per call would also work, but it means more churn, and holding a lock briefly here is cheap. I'll add a comment saying why. A test should run concurrent encrypt and decrypt calls and check that every round trip returns the original text.